The chat view model in the card live view still calls the old `toStateFlow` conversion and reads the current user id through a property. Both APIs have been renamed or replaced across the project, so this file no longer lines up with them. It needs to use the current APIs and behave exactly as it does now.

Today `ShoppingLiveViewerCardLiveChatViewModel` builds `rvChatVisibleFlow` by mapping `chatVisible` to "visible and chat enabled in the UI configs". It then turns that LiveData into a StateFlow with `toStateFlow(viewModelScope, false)`. When it loads recent chats, it reads `ShoppingLiveViewerSdkConfigsManager.userResultUserId` as a property. The sibling view models are moving to `liveDataToStateFlow` from the tools extension package and to `getUserResultUserId()`. For card live likes there is also `getApplicationContext()`. So this file should follow the same pattern rather than keep its own variant.

I switch the flow conversion to `liveDataToStateFlow` and add its import. The initial value stays `false` and the scope stays `viewModelScope`. I replace the property read with `getUserResultUserId()` and keep `.orEmpty()`, so a null id still becomes an empty string. `isCurrentUserBlocked` still returns false. Behaviour should not change. A test should check that `rvChatVisibleFlow` starts at false and turns true only when chat is visible and enabled. It should also check that recent chat items are built with an empty member id when the user id is null. Any remaining callers of the old names elsewhere still need a look.